When a package ships without the JRTT (Toutiao) amount limit or percentage settings, a successful Alipay purchase is not reported to JRTT attribution with its full amount and success flag. Unconfigured packages should report every paid order normally, so attribution data stays correct.

Today `MetaManager` keeps `jrttAmountLimit` and `jrttAmountPercentage` as plain ints that default to 0 whenever the packaging metadata leaves them out. The code that reports purchases to `AppLog` probably reads 0 as a real setting: a zero limit or a zero percentage, not "unset". That would suppress the purchase event or shrink its amount. I'd rather not add separate "is configured" booleans or reshape the reporting path. Instead I'll default both fields to -1, so "no config" can't be confused with an explicit 0. I still need to check that the reporting logic treats a negative value as "no restriction". A value of 0 that a package sets on purpose is still read in as 0.

The test should cover the plain Alipay success flow in `FqGamePayTest` with no JRTT config. After the payment reports "paid", `AppLog` must have recorded "purchase 6 true", meaning the full order amount and a success flag. `AppLog.calls` is a static list that other tests also fill, so it has to be cleared before the payment starts. Otherwise an event left over from an earlier test could make the assertion pass when it shouldn't.